The view-binding `bind` methods across the layout binding classes use opaque local names (`i`, `str`) for the id being looked up and the missing resource name. This makes the missing-view error path hard to follow. Rename them to descriptive names without changing any behavior.

In `GiftPackBinding.bind`, a single int `i` holds `R.id.content_rv` and is then reassigned to `R.id.gift_number_tv` before the second lookup. If either `findViewById` returns null, control falls through, `getResourceName(i)` resolves the id that failed, and a `NullPointerException` reports "Missing required view with ID: " plus that name. The logic is correct, but `i` and `str` hide that the variable means "the id currently being looked up." I rename them to `id` and `missingId`.

This is purely a readability rename. The reassign-before-each-lookup pattern must stay, because it is what makes the error name the view that failed. The exception type, the message text, the root `LinearLayout` cast and the `ClassCastException` note all stay as they are. I apply the same rename consistently in the sibling binding classes, such as `ReceiveGiftListBinding`, `PostListBinding`, `PhoneNaviBinding` and `ModifyUserInfoBinding`, and update comments that mention `i`. A test should check that a missing `gift_number_tv` still produces the message naming that id.